ReloadCountCoroutine's invoke hands the caller's continuation straight to create, while StateEffectHandler adapts the continuation first. Both of its branches should get the same treatment, so the reload-count coroutine starts and resumes through the continuation form the rest of the code expects.

Right now both the case 0 branch and the default branch of invoke do the same thing. Each casts the first argument to xg.a0_2 and the second to Continuation, passes them to create, then calls invokeSuspend with Unit.INSTANCE. The caller's continuation therefore reaches the new coroutine instance unchanged. StateEffectHandler is moving to pass obj2 through uf.c_2.of before create. What that helper does exactly is unclear, but it probably normalises or wraps the continuation. I want ReloadCountCoroutine to match, so the two coroutines don't diverge in how they are started.

I'll apply the wrap in both branches, because they are identical and fixing only one would leave the label-dependent path inconsistent. I'm keeping the xg.a0_2 cast on the scope argument. The ScrollHelper cast removals elsewhere are a separate concern. A test should invoke each branch and check that create receives the adapted continuation, and that the result of invokeSuspend(Unit) is still returned.